The subscription screen tests are fragile and check the wrong things. Their fake payment state is cleared only before each test, so the last test can leave stale answers for the next suite. The helper that opens the main screen waits on its private fields, which breaks whenever that screen's internals move. One test asserts the member type the fake backend stores rather than what the user sees. Several visible behaviours are never checked: Alipay being the default payment choice, the annual plan shown when the screen opens with no offer, and the main screen showing the new membership after a purchase.

Today setUp starts the fake backend and then resets the fakes for the test: PayTask.answerNext(null) and a no-argument e_2.setOwned(). tearDown only stops the server. The main() helper builds MainActivity and then polls until the member id is set, until the private goodsList and firstRecharge fields are non-null, and until the status reads the standby string. That helper depends on field names inside the activity. The other suites are moving toward recreating MainActivity as a rotation would, which probably changes where that start-up state lives, so these field probes are the first thing that would break. The dialog tests already replace a similar field-based wait with TestSupport.settle(), and I want this file to follow the same approach. I read settle() as probably waiting until the screen's start-up calls are finished, but I still need to confirm what it waits for.

I am moving the fake resets into tearDown: PayTask.answerNext(null) and e_2.reset(). Resetting after each test means every test leaves the fakes clean, whichever class runs next, and the dialog and ad-gate suites do the same. Using reset() instead of setOwned() with no arguments makes the intent, "nothing owned", explicit. That method has to exist on the billing fake, so I need to check it there. One thing follows from this: a test must not depend on setUp having cleared anything.

The Google Pay quick-pay test currently ends by asserting that the server records member type 5. That checks backend bookkeeping, not the client, and the ad-gate and start-up suites drop the same kind of check. Here I keep the wait for exactly one uploaded order and drop the member-type line. The user-visible result belongs in the Alipay annual test instead. After it pays and goes back, it records the expected expiry line, the exp string filled with DateUtils.formatDateMillis of MemberPrefs.getDueTime. It then opens a fresh main screen and asserts that the member type label reads mt_4 and the expire_date text matches. I build the expected date from the stored due time, not a hard-coded value, so the check does not depend on the clock or the time zone. The test gets a name that says the extension is still visible on the next open.

I also want to cover two defaults. Opening the subscription screen from the main screen should show the pay-type row with Alipay selected. I check that through the background drawable: bg_subs_set_filled on alipay and bg_subs_set_no_fill on google_pay. A small helper reads the drawable's resource id through the Robolectric shadow (getCreatedFromResId), because the selection has no other state I can query.

The second default is for a screen built directly, with no offer passed in. It should show subs_annual_desc and price_annual before any payment attempt. Putting these checks in the Google Pay failure test costs nothing and pins down the fallback plan, so a later change to the first-recharge offer cannot silently change the default.